The saved media screen sometimes opens with no tabs and no pages. The tab strip and pager stay empty unless something elsewhere happens to hook them up. The saved images and videos tabs should appear every time, however the user reaches that screen.

Right now onCreateView in SavedMediaTabsFragment inflates the layout, finds the TabLayout and ViewPager, and builds a new MediaTabsAdapter from the child fragment manager. It never gives that adapter to viewPager and never links tabLayout to it. Whether the pages appear probably depends on some other code reaching into the public static fields afterwards, and that path doesn't run on every route into the screen. I can't rely on callers doing it. The fix is for the fragment to call setAdapter and then setupWithViewPager itself, straight after creating the adapter. The order matters: the tabs are built from the pager's adapter, so the adapter has to be set first. Any outside code that sets the adapter again needs a look so it doesn't do the work twice.

I'm also changing rootView from static to an instance field. A static view outlives its fragment and would be shared by a recreated instance, which would hold on to a stale hierarchy. The same change goes into the other media fragments. A test should open the saved tabs screen by each entry route, including after recreation, and check that the pager has an adapter and that the tab count matches it.